The settings screen is out of step with the rest of the codebase. It still uses the old logging utility class to decide whether to show the developer-options row. When the user taps quit, it notifies other parts of the app with an unclear single-letter EventBus call instead of the normal posting method. The screen should compile against the current logging utility and post the quit event in the standard way.

Right now NewSettingActivity imports LogUtils and reads LogUtils.DEBUG to decide whether to add the "开发者选项" item. The comment says that item goes in only in debug builds, always last, even when the server list is empty. The logging utility in the utils package is probably being renamed or replaced by Logger elsewhere, so the import and the DEBUG check need to point at Logger.DEBUG. The meaning stays the same, since it is the same debug gate. Separately, the quit branch calls EventBus.getDefault().c(new ItemDetail()). The name c is unclear, and post is the standard EventBus way to send an event to subscribers, so I'm switching to post.

I'm keeping the logic itself as it is. The isLogin check, the confirmation dialog and the position of the developer row all stay put, so this is a narrow fix. I still need to check that Logger really exposes a static DEBUG and that no other file still depends on LogUtils. A test should show that the developer row appears only when Logger.DEBUG is true and always comes last. It should also show that tapping tv_quit while logged in posts an ItemDetail event before the dialog opens.